The test suite does not compile when the project builds at a Java language level that has no lambdas or method references. CoreTest and the other screen tests use them for crash handlers, HTTP handlers and waitFor conditions. The tests should compile and run at that level and check exactly the same behaviour as they do now, so the suite keeps guarding the app.

CoreTest uses lambda syntax in two places. It installs a Thread.UncaughtExceptionHandler lambda that records each error in passedOn. In nextReport it passes a lambda to waitFor that polls until posts("crashreports") holds at least the wanted number of reports. Both forms need Java 8 language features. The need is probably that the build compiles at a lower source level, while the BooleanSupplier type from the class library stays usable. Raising the language level would be the quick fix, but I assume that level is fixed by the build. So I rewrite each lambda as an anonymous class with the same body. The callback types stay as they are (UncaughtExceptionHandler here and, judging from the new import, BooleanSupplier for waitFor), so waitFor and its other callers need no change.

Without effectively-final capture, every captured local must be declared final. In this file passedOn and wanted already are, so only the syntax changes. In the other test classes I have to add final to captured locals and parameters, such as spaces, list, payment, mugPrice and the parameters of waitForText. There I also replace payment::isFinishing and the HttpServer handler lambda. A method reference has the same problem as a lambda, so I search every test source for both. No new tests are needed. The existing suite compiling and passing at the lower level is the check that nothing changed.